The ad banner breaks when its view is taken off screen and put back, for example when the home layout removes it and adds it again. On detach every cached logo bitmap is recycled but kept. After reattaching, the gallery tries to draw those recycled bitmaps, which fails. The banner should survive a detach and reattach and show its logos again.

Right now onDetachedFromWindow walks `cache` and recycles every non-null Bitmap, but the entries stay in the map and the gallery's adapter still points at them. Nothing happens on reattach. So the next draw hits recycled bitmaps, even though the comment already says they must not be drawn again. Clearing or skipping the recycle would leak memory or go against that comment. So I keep the recycle, record it in a flag, `mRecycled`, and handle it in a new onAttachedToWindow.

On attach, if the flag is set and an adapter was ever installed (mAdapter != null), I clear the flag. I then give mGallery a BananerItemAdapter over an empty list, so no stale bitmap gets drawn. Then I start AsyncLogo again to fetch the logos, which probably replaces the adapter once loading finishes. A view that was never populated skips all of this. The test should build the home screen and wait for the three ad points. It should then remove the ADLayout from its parent and add it back, and draw it once right away. It should wait for the BannerGallery to get children and draw again, in native graphics mode so drawing a recycled bitmap would actually fail.